The home landing screen no longer builds. It calls the top bar, search results, collapsible header list and navigation chips with parameter and property names that their declarations do not have. Examples are `isSearchShown` and `isSecondaryNavigationChipEnabled`, and argument names like `topBarState` and `searchState`. It also uses experimental Material and Material3 APIs without opting in. The screen should compile against the real signatures and behave exactly as it does today: the back press cancels search, the search/home crossfade works, pull-to-refresh works, and the secondary navigation visibility is reported correctly.

`HomeScreen` reads `state.topBarState.isSearchShown` in three places: the `BackHandler` enable flag, the re-check inside its callback, and the `showSearchResultsOrHome` condition. The `TopBarState` that `TopBarViewModel.createInitialState` builds has a `searchShown` field, so those reads do not resolve. The same mismatch appears elsewhere. `HomeLandingViewModel.State` is read as `isSecondaryNavigationChipEnabled`, both for the header and for the `TopUiSection` guard. `HomeTopBar` is called with `topBarState`, `topAppBarScrollBehavior` and `isSearchActive`. `AlgoliaSearchResults` is called with `searchState`, `scrollState` and `onDismiss`, but its body works with `state` and `listState`. The collapsible column and `TopNavigationSection` are also called with argument names that do not match. On top of that, `pullRefresh`, `rememberPullRefreshState` and `PullRefreshIndicator` belong to the experimental Material API, and the Material3 top app bar types are experimental too. Nothing in the file opts in to either.

The fix is to make every call site and property read match the declarations, and to add a file-level `OptIn` for `ExperimentalMaterial3Api` and `ExperimentalMaterialApi` with the two imports. The file uses these APIs in several places, so one file-level opt-in is better than annotating each composable. The top bar files use the same pattern. I don't want to rename the declarations back to match this screen. The view model, the search results composable and the scroll behavior are already being aligned to the current names, so the screen is the part that has to follow.

Most of this is a straight rename that keeps the same values. `HomeTopBar` gets `state`, `scrollBehavior`, and `onCollapsingFinishCallback`, which still sets `isSearchActive`. `AlgoliaSearchResults` gets `state`, `listState`, and `onBackClicked`, which still sends `CancelClicked`. `TopNavigationSection` takes `navigationChipsState`. The collapsible column gets `collapsible` in place of the minimized flag, `listState`, and `header`, and the header modifier chain stays as it is.

One spot needs care. The old callback handed over `inViewport`, and that went straight into `SecondaryNavInViewport`. The new `onChange` reports the value as `hidden`, so I have to pass `!hidden` to keep the action meaning "in viewport". I still need to read `CollapsibleHeaderLazyColumn` to confirm that its boolean really means hidden. I also need to confirm that `collapsible` has the same effect the old `isHeaderMinimized` had when the secondary chip is enabled. The comment says the header is minimized in that case. If either assumption is wrong, the secondary navigation state flips or the header stops collapsing.

The rest stays as it is. The back handler still re-checks `searchShown` when the press is handled, so a late callback sends no cancel. The empty `TopUiSection` item is still always emitted, which keeps the indices of later sections stable. The animation timing and the `pullRefresh(pullRefreshState, !isSearchActive)` gating do not change.

A test should pin down a few things. A back press while search is shown sends `CancelClicked` exactly once, and nothing is sent once search is closed. The search results appear only when both `isSearchActive` and `searchShown` are true. Scrolling the header out of view sends `SecondaryNavInViewport(false)`, and bringing it back sends `true`. `TopUiSection` is absent when `secondaryNavigationChipEnabled` is on. Past that, a build of the module with warnings-as-errors confirms that the opt-ins cover every experimental call.